The HTTP cache handlers extend an opaque base class and override methods that are all named a. This makes it impossible to tell which override handles success and which handles failure. We want them on the readable async HTTP response-handler API so the code can be understood and maintained.

ResponseCacheHandler extends a base class imported under an unclear short name, g. It overrides two methods both called a: the three-argument one passes the response body to callback.onResult(true, ...), and the four-argument one takes a Throwable and falls back to a cached file under CacheConfig.cacheDir. Only the argument lists tell success from failure, and nothing ties the class to the HTTP library's documented API. I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure, with the same parameters. The bodies stay as they are, including the cache fallback.

CachingResponseHandler in the same package needs the same treatment. Its progress override becomes onProgress(long, long), and it narrows the values to int for the callback. I should check that the library version really declares these signatures, because a wrong one would fail at the @Override annotation. A test should pin down that a success delivers the body to the callback, and that a failure with a cache file present returns the cached text.